In the doorbell live-view screen, two things go wrong. After a recording stops, the thumbnail preview is looked up using the wrong file extension, so it does not show. Separately, the app can crash if the user leaves the screen just after an orientation change.

When recording stops, the handler builds thumbPath from FileUtils.getRecordFileThumbPath with ".mp4" and then calls replace to turn ".mp4" into ".png". Java strings are immutable and the result of replace is thrown away, so showThumbnail gets the ".mp4" path. The fix is to assign the result back to thumbPath. I keep the existing call rather than changing the argument passed to getRecordFileThumbPath, because its naming behaviour may matter to other callers and still needs a look. A test should check that the path handed to showThumbnail ends in ".png".

The second problem is in a Runnable posted through a Handler with a 300 ms delay. It calls getActivity().setRequestedOrientation to switch to SCREEN_ORIENTATION_SENSOR. If the fragment is detached before the delay ends, getActivity() returns null and this throws a NullPointerException. I will wrap the call in a null check so it is skipped in that case. Removing the pending callback when the fragment is torn down would be cleaner, but the handler is created inline with no reference kept, so the guard is the smallest fix.